The billing code in the Android payment handler is hard to read because two local names mislead. In the connect routine, an inner callback is called `listener1` and sits next to the method's own `listener` parameter, so it is easy to mix them up when following the connect and disconnect paths. In the purchase flow, a `BillingResult` is stored as `responseCode` even though the response code is read from it separately. I want these names to say what the values are, with no change in behaviour, as part of a wider tidy-up of naming across the project.

Right now `connect` takes a `GetResultListener<Boolean> listener` and builds a second anonymous `GetResultListener<Boolean>` called `listener1`. Its `onSuccess` checks `isReady()`. That inner object is what `loadAvailableProducts` gets, both after `onBillingSetupFinished` reports `BillingResponseCode.OK` and in the `else` branch where `products` is set to null. Its `onFailure` is called when setup does not return OK, and again when the service disconnects. That disconnect path calls `listener.onDisconnection()` and then `listener1.onFailure()`. With names that differ by only a digit, it is hard to see which callback is the caller's and which one handles the products-loaded step. I'll rename the inner one to `productsLoadedListener`, since its job is to react to the outcome of loading products.

In the purchase method, `billingClient.launchBillingFlow(activity, billingParams)` returns a `BillingResult`, but the local holding it is called `responseCode`. The code then calls `responseCode.getResponseCode()` to compare against `OK` and `USER_CANCELED`. In the error branch it passes `responseCode.toString()` into `PayHandlerException` for both the purchase listeners and the general `PayHandlerListener`s. That string is the whole result's text, not just a code. Renaming the local to `billingResult` makes the comparisons and the exception message read correctly. I prefer a rename over pulling the code out into an int, because the full result is still needed for the exception text.

Both are plain local renames, so nothing outside the method changes. The inner listener is used from inside the anonymous billing-state callbacks, so it must stay effectively final; a rename keeps that true. The new names also have to avoid clashing with anything in scope. `productsLoadedListener` does not collide with the `listener` parameter. `billingResult` does not clash with the `for (PurchaseListener listener ...)` and `for (PayHandlerListener listener ...)` loop variables in the purchase method. I should still check that no other local in those methods already uses either name. Every use has to be updated: the three call sites on the setup and disconnect paths, the one in the `else` branch, and all four uses of the billing result.

No behaviour should change, so a test only needs to confirm the same results as before. A successful setup should lead to products loading. A failed setup and a disconnect should each reach `onFailure`, with the disconnect also notifying the caller's `onDisconnection` under its existing condition. In the purchase flow, each branch should keep its current effect: OK only logs, user-cancelled notifies the SKU's listeners, and errors pass the result's text into `PayHandlerException`.